When several creator items share a category name, the category list gets out of step with the banner id list. Only the first item with a given category name gets its name stored. Every later item then reads the wrong category at its index, or finds none. Each stored id should have a category name at the matching index, including names that repeat.

In the response loop, each item's id goes into bannerIds if it is not already there, and its index goes into itemIds the same way. Its cat_name goes into bucketNames only when that exact name is not already in the list. The comment says bucketNames is read at the same index as bannerIds. So when two items share a category, the second id is stored but its name is skipped. From then on every later name sits one slot too early. Deduplicating by name is the wrong rule for a list that has to stay parallel to the ids.

I want to keep the guard against re-handling the response, so I don't want to append unconditionally. Instead I append a name whenever bucketNames is shorter than bannerIds, which ties the name to whether its id was just added. Repeated names are then kept. A re-delivered response adds no id, so it adds no name either. One edge case: if an id repeats inside one response, its name is skipped along with it. That keeps the lists aligned. A test should feed items with distinct ids but shared categories and check that both lists have the same size and match index by index. It should also check that handling the response twice changes neither list.